Toast calls across the app go through a scattered set of ToastUtil entry points: show, showError, showMessage, e, and showToast, some taking a context and some not. Nobody can tell which one to use or whether they behave differently, and callers pick at random. I want every caller, including the vote-modify screen, to go through one consistent showToast entry point, in the context-taking or context-free form as before. Each message must still appear under the same conditions it does today, so the cleanup is purely uniformity with no visible change in behaviour.

In VoteModifyActivity every user-facing message goes through the context-free ToastUtil.show. That covers the validation failures in onClick: a missing cycle ("请选择定投周期"), a missing or non-numeric amount, and a missing day. It also covers the server's head?.msg on success before finish(), and throwable.message in the error branch once the special-case handling has had its chance to return@subscribe. Elsewhere the same toast is spelled showError, showMessage, e or show, with or without a context argument. That split is the whole problem. I don't know that these variants differ in any meaningful way, and having several names for one action invites drift.

I'm going to standardise on showToast, keeping each call's argument shape, rather than trying to collapse everything into the context-taking form. Call sites here are inside an activity that already has a context in hand, but they use the context-free form today, and forcing one through would mean more churn for no gain. The conditions and ordering around each toast stay exactly as they are, and so do the early returns after validation. The comment about checkInput writing to vote_money_error also stays true, so no new toast goes there.

Nullable messages (head?.msg and throwable.message) are passed straight through today. I need to check that showToast accepts a nullable String in its no-context overload, and what it does with null, so the success path's finish() doesn't change. The other call sites across the project have to move at the same time, and the old names can go once nothing references them. A test should pin down that each validation branch toasts the same text and returns, and that success still toasts and closes the screen.